The long-press handler for the dial pad leans on opaque references that nobody can read or trust: imports such as R0.z_2 and androidx.lifecycle.F_2, short methods like j, and a chain like y4.b_2.i(...).n(...). The binding import points at a package that no longer matches the rest of the dialpad and view-model code. The handler should use the standard AndroidX and navigation APIs directly. Clearing the input and navigating from the dashboard must behave as they do today.

Today the listener has two branches. For kind 0 it clears the TextInputEditText in the DialPadFragment's binding. It then reads the text back and pushes it into the view model's errors holder through a method named j. For any other kind it takes the DashboardFragment and calls an unclear helper to get a navigation controller, navigates to destination 2131296707 with an empty bundle from z_2.d(), and returns false. The problem is naming. F_2 is plainly a mutable live-data holder, and j is its set-value call. The y4.b_2.i call finds the fragment's nav controller, and n navigates with an id, args and options. I'm renaming to MutableLiveData.setValue, NavHostFragment.findNavController(...).navigate(...) and BundleKt.bundleOf(). I'm not adding wrapper helpers, because the sibling handler and the view models are moving the same way to the library names.

The binding import moves to bindings.ActivityMainBinding to match the other dialpad handler. MainActivity and the other files use different binding packages, so I'll check that the one this listener imports really exists. setValue only works on the main thread. A long-press callback runs there, so nothing changes. The return values stay true for clearing, so the long press is consumed, and false for navigation, so a click can follow. The destination id stays the same. A test should check three things. A long press of kind 0 empties the input and sets errors to the empty string. The other kind navigates to 2131296707 with an empty bundle. Each branch keeps its return value.